The service detail screen's code carries statements that do nothing: a response body read and then discarded, a path "trimmed" to its own full length, and a preview URL read into a variable nobody uses. They trigger lint warnings and mislead readers. Remove them without changing behaviour.

Three spots in ServiceDetailFragmentAlt are no-ops. In the ApiSuccessResponse branch, a bare response.body expression is evaluated and thrown away before the spinner is hidden and the success image shown. When parsing a URI, path is set to uri.path?.substring(0, uri.path?.length ?: -1). Taking a substring from index zero to the string's own length just returns the same text. If uri.path is null, the safe call short-circuits and path becomes null, so the -1 fallback is never used. Plain uri.path gives the same result in every case. In the save flow, servicePreviewUrl is read from previewTextView and then never used before model.saveService(serviceData).

I am dropping all three rather than trying to give them a purpose. Nothing nearby consumes those values, and guessing at an intent would change behaviour. The substring form also looks like it once meant to strip a trailing character, so I want to be sure that dropping it keeps today's output. A test should confirm that paths, both with and without a trailing slash, and a missing path all fill the edit fields exactly as they do now, and that the success indicator still appears.